Calls to the shared filter helper in the Realm invoice data source use the named arguments fieldName and identifiers, which no longer match the helper's parameter names. This breaks the build. The calls should follow the helper's current parameter naming so the data source compiles again, with no change to query behaviour.

The Realm invoice data source calls filterByObjIdentifiers in three places. The first counts degraded InvoiceToSecure rows by signatoryHpId. The second loads FseDreDesynchroToSecure rows by signatoryHpId and groups them by invoiceId. The third loads InvoiceItem rows by invoiceId and copies them out of Realm. Each call passes named arguments fieldName and identifiers. The helper's parameters are probably now called field and values. Other files in this change also rename parameters and functions (newIntent, invoiceIds, signInvoiceWithRalleno), so this looks like a naming alignment across the codebase. Because the call sites use named arguments, they fail to compile until they are updated.

I could switch to positional arguments, but keeping named ones matches the style already in this file and still reads clearly. I will rename only the argument labels. The property references and the hpIds and invoiceIds collections stay the same, so query semantics do not move. I should still check the helper's definition and look for any other callers that use the old names. A test only needs to confirm the three queries return the same rows as before, for example that the invoice item lookup by invoiceId still filters correctly.